AnchorListFragment3 shows and hides itself, and registers with EventBus, through single-letter method calls such as a(), v(), w(), n(), h(), o() and q(). It is unclear what those calls do, so the show/hide logic is hard to read and check against the sibling anchor-list and popup fragments. The fragment should use the standard, readable FragmentTransaction and EventBus calls, with no change in behaviour. Its fade transition, custom slide animations, suppressNextEvent handling and registration lifetime must stay as they are.

Today the fragment has two main-thread @Subscribe handlers. Each returns early and clears suppressNextEvent when that flag is set. Otherwise it opens a transaction from getFragmentManager(), sets TRANSIT_FRAGMENT_FADE and the bottom-to-top / top-to-bottom custom animations, and then either shows or hides AnchorListFragment3.this before committing. onCreate and onDestroy register and unregister with EventBus.getDefault(). All of that logic is sound. The trouble is that every call goes through names like a(), v(), w(), n() and h(), and nothing tells the reader which one commits or whether the commit tolerates state loss.

I map each call to its readable counterpart, matching what the companion files use for the same pattern. a() becomes beginTransaction(), v() setTransition(), w() show(), n() hide(), and h() commitAllowingStateLoss(). On the EventBus side, o() becomes register() and q() unregister(). I keep the call order as it is, so setCustomAnimations still comes after setTransition, and both handlers keep their suppressNextEvent guard unchanged. I keep commitAllowingStateLoss rather than switching to plain commit(). Events can arrive after state is saved, and this is meant to be a rename, not a behaviour change.

The other fragments and the popup host activity need the same renaming so that all of them agree. Their imports move to androidx FragmentTransaction and org.greenrobot EventBus. There is little to unit-test here. A check should confirm that a show event makes the fragment visible and a hide event hides it, that a suppressed event leaves visibility as it was and clears the flag, and that destroying the fragment unregisters it from the bus.